The account startup hook no longer fits the app's current account and session plumbing. It still depends on an old generic resolver and on separate session-status and user-info providers. On start, and while the session changes, the hook should fetch the signed-in user's details from the accounts repository, store them with their active-subscription flag, and clear them at logout.

Today AccountInitializer takes a Resolver as its accountsRepository and calls resolve(userId) in updateUserInfo. It folds the result: a left logs the error through Logs.forest, and a right passes the info, together with subscriptionsRepository.hasUserActiveSubscriptions(userId), to userInfoProvider.updateUserInfo. The session-status and user-info dependencies come from the sessionstatus and userinfo packages. The app now has an AccountsRepository with a userInfo(userId) call. The session state lives in session.credentials, and the user details store is UserSessionStore. So the hook has to target those types, or its wiring won't line up with the rest of the app.

I'm using import aliases to keep the names SessionStatusProvider and UserInfoProvider. That keeps the constructor, the field names and the body untouched apart from the repository type and the one call swap. Renaming throughout would widen the change for no gain. I still need to check that the aliased types expose the same members the hook uses, that userInfo returns an Either-like value with fold, and that the dependency graph builds AccountInitializer with the new repository. A startup test should pin down that the signed-in user's details are kept after start and cleared at logout. It should also check that a failed lookup only logs and stores nothing.